The my-videos categories screen (and a few sibling screens such as the store categories list and the course welcome screen) still call getLifecycleActivity() to reach their host activity. The project should build against the plain Fragment API, and these screens should keep the same behaviour: tapping a category replaces the current screen with the selected category and carries over the same extras.

In MyVideosCategoriesFragment the host activity is reached through getLifecycleActivity() in two places. One is building the LinearLayoutManager for the categories RecyclerView in onCreateView. The other is onItemClick, which builds the Intent for LibraryVideoCategoryActivity, calls finish(), and then calls startActivity(). This fragment extends Fragment, and getLifecycleActivity() probably is not something that Fragment provides reliably, so these call sites either fail to resolve or depend on an accessor we don't want. The standard getActivity() returns the same host activity. Swapping it in one-for-one is the smallest fix, and it matches what the new fragments such as MyPdfBookmarks already use. I'll apply the same swap in StoreCategoriesFragment and the welcome-screen fragment, and keep their existing null guards.

I'm deliberately not changing behaviour. The finish-then-start order in onItemClick stays as it is, and so do the extras: ITEM_TYPE, ITEM_LEVEL, ITEM_TITLE and BREAD_CRUM. One edge case stays open. getActivity() can return null once the fragment is detached, and onItemClick has no guard, just as before. A search across the project for any remaining getLifecycleActivity() callers is still needed. A test should check that the project builds, and that a category tap opens LibraryVideoCategoryActivity with the same extras and finishes the current screen.